The self-check screen no longer builds against the updated base framework. The single-click listener now lives under a different package, and the title-bar view on the base class has a new property name. The screen should compile again and keep its title and behaviour as they are.

SelfCheckNewView imports OnSingleClickListener from shared.mobile.app.core.click. In initView it sets its title through mTopView, which it gets from TitleView. The framework has since moved the listener to framework.mobile.app.core.listener and exposes the title bar as topView. That leaves this class with an unresolved import and an unresolved reference. Sibling views such as VerifyAlipayAccountView and TranslationView need the same fix, so I apply one consistent rename everywhere. A local alias or a shim would keep the old names alive in just this one place.

Nothing changes in behaviour. The title string resource is the same. The RyLinearLayoutManager setup is the same. The adapter still starts with an empty ArrayList, so rows appear only after showCheckList. The listener subclasses still need to override onSingleClick with the same signature, and I should check that in the new package. A test only has to confirm that the module compiles and that the screen shows the ry_user_title_self_check_hint title.